The data access code for the emergency_numbers table is hard to read. Its two queries acquire pooled statements, open cursors, look up column indices and release statements through helpers with short, unclear names. One of those helpers lives in an asset-pack package that has nothing to do with databases. A reader has to trust the comments to know what each call does.

These calls should use the standard, descriptively named Room API, in line with the other DAOs being cleaned up. Query results, the empty-list behaviour for null arguments, and the missing-column failure must stay exactly as they are.

Two query methods in EmergencyNumberDao_Impl follow the same shape. One looks up by emergency number and country code, and the other is getEmergencyNumbersFromCountry. Each gets a pooled statement with RoomSQLiteQuery.e, passing the bind count first and the SQL second. It binds the arguments, calling bindNull for a null value, and then calls assertNotSuspendingTransaction. It opens a cursor through a_2.a from app.db and resolves the id, emergency_number and country_code columns with e1_2.t. It then fills a list sized to the cursor's row count. In the finally block it closes the cursor and calls _statement.i(), which the comment says returns the query to the pool.

None of these names says what it does. The comments carry the meaning ("returns the query to the pool", "failing if a column is missing"), and the column lookup is imported from com.google.android.play.core.assetpacks, which is misleading in database code. The sibling DAOs for phone extensions, audio conference details and log entries use the same helpers. I want this file to end up looking like them: CursorUtil.getColumnIndexOrThrow for the indices, RoomSQLiteQuery.acquire to get a statement and release to return it.

For opening the cursor I have two choices. The audio conference DAO and the log-entry callable call DBUtil.query(db, query, false, null) directly. This file and the phone extension DAO go through the project's own helper in app.db. I will keep that indirection and rename the helper to DatabaseUtil with a query method. Switching to DBUtil.query here could change behaviour if a_2.a does anything beyond delegating. It probably just forwards with no copy and no cancellation signal, but I still need to check that before deciding the two call styles are equivalent.

The detail that is easy to get wrong is argument order. The old e takes (count, sql), and acquire takes (sql, count). The two-argument lookup must become acquire(_sql, 2) and the single-country query acquire(_sql, 1). Swapping the order would not compile anyway, since the types differ, but I will still read each call carefully. The rest must stay as it is. Null arguments bind SQL NULL, and because "= NULL" never matches, the method returns an empty, non-null list. The list is still sized from getCount(). release stays in the finally block after close, so the statement goes back to the pool even when the column lookup throws. getColumnIndexOrThrow keeps the fail-on-missing-column behaviour the comment describes.

Beyond this file, I need to rename the app.db helper and update every caller, including the phone extension DAO. I also have to make sure nothing else still imports e1_2 or calls a_2.a, e or i on these query objects, and that the Room version on the classpath exposes acquire, release and CursorUtil under those names. The method names, the SQL text and the entity mapping do not change.

A test should use an in-memory database with a few rows across two countries. It should check that the number-and-country lookup returns only the exact match, and that getEmergencyNumbersFromCountry returns every row for one country and an empty list for an unknown one. Passing null for either argument should return an empty list rather than null. Running both queries many times in a row would exercise the pool and catch any statement that is no longer released.